The support screen's view model still calls the old credits loader, which is being replaced by a new one that takes its arguments in a different order and numbers its load modes differently. The view model needs to call the new loader so each section (supporters, sponsors, contributors) keeps loading its own data, without mixing them up.

Right now `SupportViewModel` launches `SupportLoadLambda(this, mode).run()` in `viewModelScope`. Mode 0 runs from `init` in its own coroutine. Supporters use 1, sponsors 2 and contributors 3. Each public loader returns early on its guard, then launches only if `forceRefresh` is set or the matching `supportersLoaded`, `sponsorsLoaded` or `contributorsLoaded` flag is still false. The new loader takes the mode first and the view model second, and is started with `invoke()`. Its numbering probably differs from the old one. As I read it, 1 now means contributors and 3 means supporters, while 0 and 2 keep their meaning. I need to check that against the new class's dispatch before I change any numbers. Blindly keeping the old integers would make the supporters section fetch contributors and the other way round.

Swapping the call sites is enough. None of the guard or flag logic changes, and the `init` behaviour stays the same: mode 0 is not awaited. The old loader class probably needs removing or updating wherever else it is used. A test should call each of the three loaders on a fresh state and check that the matching state slot is filled and its loaded flag flips. Mode 0 at construction should still run and not block the supporters and contributors loads.